The record detail list in DetailActivity misbehaves when a request fails. If a pull-to-refresh gets a response whose code is not 100001, the old rows are already dropped from the backing list even though the screen still shows them. If a load-more fails on the network, the page counter has already moved on, so the next attempt skips a page. A status code outside 0 to 3 leaves a recycled row with whatever colour it had before. Wanted: a refused refresh keeps the rows shown, a failed load-more retries the same page, and unknown codes display like code 0.

Right now the success callback in DetailActivity clears mList in the STATUS_REFRESH branch of the switch that stops the spinner, before it parses the JSON. Only when the code equals 100001 does it rebuild the list and notify the adapter. So when the server answers a refresh with another code, mList is empty while the adapter has not been told. The screen still shows the old rows, but the data behind them is gone. The next change, such as a load-more or a filter, then works from an empty list.

The fix I want is to clear only once a good response is in hand. The clear moves inside the 100001 branch, guarded by mDataStatus == STATUS_REFRESH, after order_list has been read and before the loop that appends beans. That keeps the behaviour I like, where old rows stay visible while a request is in flight. It also means a refused refresh leaves both mList and the adapter as they were. I could instead call notifyDataSetChanged on failure to show an empty list, but dropping the rows the user already has for a server refusal is worse than keeping them. The load-more path is unchanged and still appends.

For paging, onLoadMore does ++mPage before getDetail(). onError only stops the loadmore spinner, so the page that failed is not asked for on the next attempt. I'll decrement mPage in the STATUS_LOAD case of onError. Rolling back there, rather than advancing only on success, keeps the request code as it is, since getDetail probably reads mPage when it builds the request. I won't roll back for a non-100001 answer to a load-more. That case is not a network error, and this task only covers the network one. The comments in onLoadMore and above onError need rewording to match.

In the adapter, the switch on getMstate() has cases 0 to 3 and no default. The business_state text is set just above the switch, so for other codes only the colour is left stale from a recycled holder. Adding default beside case 0 makes those rows grey with the business_state text, and the comment should say so. DetailFragment has the same three problems and should get the same treatment so the two screens agree.

Tests should pin down that after a refresh the server refuses, the row count is unchanged. They should do this both on a short list and after a load-more has grown it. The pull helper in the test support must then scroll to position 0 before dragging down, or a downward pull after scrolling to the end won't trigger a refresh. A failed load-more followed by a retry that gets the same page, not the next, would be worth covering too.